The add-food detail activity still goes through several thin in-project wrappers: one for loading the food image, one for building the generic type passed to Gson, and two for picking the schedulers of the health-label lookup. The other food detail screens and adapters are moving off these same wrappers onto the underlying libraries. This screen should do the same, so that behaviour is unchanged: the saved meal list and hints JSON still deserialize, the food image still appears, and the health labels still load off the UI thread. The wrappers should no longer be referenced here.

Right now the activity imports `y8.TypeReference` to build the generic type for `gson.fromJson`. It does this for the stored meal list (`List<MealItem>`) and in two places for `HintsNew`. It uses `y2.ImageLoader.with(...).load(...).into(foodImage)` for the food picture. The health-label chain built around `collectHealthLabels(foodDetail)` gets `IoScheduler.scheduler()` and `BackgroundSchedulers.background()` through the calls `.c` and `.i`. Those method names are unclear to me, so I leave the chain's shape alone and only change what it is given. The sibling files are already switching to Gson's `TypeToken`, Glide, and `rx.schedulers.Schedulers.io()`, so I follow that pattern here.

Each swap is mechanical. `new TypeToken<...>() {}.getType()` has the same anonymous-subclass shape as the current `TypeReference`, so the deserialization calls keep their casts and targets. `Glide.with(FoodDetailForAddFoodActivity.this).load(...).into(foodImage)` keeps the same fluent call. I write the schedulers fully qualified as `rx.schedulers.Schedulers.io()` rather than importing them, which matches how the other detail activity does it. The four wrapper imports go away. Other wrappers like `NetworkUtils` and `DiaryHelper` stay, because they are outside this task.

Both `.c` and `.i` will receive the IO scheduler. The other activity keeps `Schedulers.get()` for `.i`, so I need to check what `.i` controls. If it decides where the `Action1<List<FoodTag>>` callback runs, and that callback updates views, it probably needs the main thread instead. I'll read the callback body before settling this.

A test should pin down three things. First, a stored meal list and a stored hints JSON each round-trip into `List<MealItem>` and `HintsNew`. Second, an empty meal string still falls back to `DefaultMealsProvider.getDefaultMeals()`. Third, the health labels are computed off the main thread and delivered where the callback can touch views.